On the alert sound screen, tapping a sound only starts the loading animation; the chosen sound never reaches the camera. Both alarm screens should also read the camera's 6022 setting correctly as a play interval plus a sound id, and show the right interval and sound.

Right now `setData` wraps nothing but `animaStart()` inside `checkLoading`, so a picked sound is never sent to the camera. I need to send the device `did` with `mPlayInternal` and `soundId` through the view model. The 6022 observer passes the data straight to `setView`, and `AlertWarningActivity` reads the sound code from `it[3]`. Both assume a four-value layout, but the data now probably carries only two values: interval first, sound id second. `setView` still expects four entries, so I keep that shape and build it from the activity's `mOnOff` and `mPlayTimes` around `it[0]` and `it[1]`. Rewriting `setView` would reach further than this needs. In the warning screen the lookup moves to `it[1]`. The view model's 6022 parsing and its setter still need a look.

A test against a simulated camera holding interval 10 and sound 3 should check three things. The warning screen shows the label for sound 3. The sound screen shows "10" followed by the seconds suffix. Clicking the list item at adapter position 1 stores (10, 2) on the camera, so the interval is kept while the sound changes.